The test classes have grown small private helpers that add nothing. FixtureFragmentTest has its own texts(View) method that only forwards to AppHost.texts. SettingsTest builds its match list by concatenating JSON strings by hand, using its own json(Match) helper that creates a throwaway ObjectMapper. The tests should use the shared AppHost.texts directly. The cached match list should be built as a real typed object and serialized with the app's own JSON mapper. That way there are fewer indirections to read, and the cached payload is written the same way the app writes it.

In FixtureFragmentTest, the private static texts(View) returns AppHost.texts(view) and nothing else. It sits between the test bodies and the real helper and hides which shared utility is doing the work. It is called in both fixture tests, including inside the settleUntil lambda that polls row(list, "Grupo C"). I'll delete the wrapper and call AppHost.texts at every site. That covers brasilCroacia, mexicoCamerun, the tapped "Grupo C" row and the two refresh checks. Behaviour stays identical, because the wrapper only delegated. I'll check that the List import is still needed, and it is, because the local `texts` variable keeps its List<String> type.

SettingsTest is the other half of the cleanup. savingTheAlarmSchedulesTheFavouritesFutureMatchesWithTheLeadTimeAndTone writes a `{"lista":[...]}` string by hand. It joins json(match) outputs and encodes them as UTF-8 bytes for CacheHelper.put("partidos", ...). That string depends on the key name "lista" being typed correctly. It also depends on a bare ObjectMapper that may not share the app's configuration. I'd rather build a MatchList, set its lista field to the three matches, and serialize it with ServiceLocator.get().getJsonObjectMapper().writeValueAsBytes. That way the cached bytes match what the app's own mapper would produce and read back.

Once that change is in, the json(Match) helper and the StandardCharsets import become dead, so they go. MatchList and ServiceLocator need imports. The wrapper in FixtureFragmentTest could simply have stayed, but a one-line delegate is not worth keeping. The existing assertions already pin the behaviour. The fixture tests still check the team labels and the refreshed "COLOMBIA (3)" and "(0) GRECIA" rows. The settings test should still schedule only the favourite's future match, since one cached match is in 2014 and another belongs to a different team.